When a dealer confirms receipt of an order in the cancelled-orders list, the row is set back to status 5. That is the same awaiting-receipt status the action starts from, so the order still looks unreceived. After a successful confirm, the row should show as received (status 6), matching the other order lists.

At present, Receipted(position) in MyOrderCancleListAdapter sends the receipt-complete request. When returnNo is "1" it shows the 确认收货 toast, sets the row's orderStatus to 5 and redraws the list. In the no-installer adapter, status 5 is what prompts 确认收货, so writing 5 back leaves the row in the pending state. The user could be offered the receipt action again, and the list disagrees with the server until it reloads. The fix is to set status 6 on success and to update the method's doc comment to match. The install and no-installer adapters are being moved to 6 in the same way, so all the lists will agree that 6 means 已收货.

I'm keeping the local status update rather than reloading the whole list, because it keeps the current pattern and avoids a network round trip. I still need to check that the bind logic in this adapter renders 6 as received and doesn't offer another action for it. A test should check that a successful response sets the row to 6, and that a failure response leaves the status unchanged and shows the returnInfo.